The `equals` overrides on reward and loot-table value types are hard to read. The parameter is named `arg0`, and a nested `if` returns true or false explicitly instead of returning the comparison. Tidy them so the intent is obvious while equality behaves exactly as it does now.

In `Reward.equals`, the code returns true on identity and false on null. It then requires an exact class match, compares `itemID` with `Objects.equals`, and inside that compares `players`, branching into `return true` or `else return false`. The parameter name `arg0` says nothing, and the innermost branch just repeats the boolean it tested. `LootTable.equals` in another class has the same shape over `loot` and `difficulty`.

I'll rename the parameter to `other` and return the final `Objects.equals` result directly. I'm keeping the getClass check and the outer `else return false` branches rather than folding everything into one `&&` expression. That keeps the change small and leaves the existing "exact class match" comment accurate. The semantics must not move: null, identity, a different subclass, and null fields (handled by `Objects.equals`) all behave as before, and `hashCode` needs no change. A test should assert equality for matching `itemID` and `players`, inequality when either differs, and false for null and for other types.